The static accessor that hands out the shared cache storage carries a double-checked locking pattern in each of its three branches (FILE, MEMORY and the SQL default). The pattern looks unnecessary and makes a simple mode switch hard to read, and the comment on the field describes that pattern rather than how access is actually guarded. The accessor should read as a plain check-and-replace per mode and keep its thread-safety. The field's comment should state the real rule.

Today `get` switches on `cacheStorageMode`. In each branch it checks whether `baseCacheStorage` is null or of the wrong concrete type. It then enters `synchronized(BaseCacheStorage.class)`, repeats the same check, and builds a new `FileCacheStorage`, `MemoryCacheStorage` or `SqlCacheStorage`. I believe `get` itself already runs under the class lock, probably as a static synchronized method, so it holds the same monitor. If so, the inner block only re-enters a lock the thread already has, and the second check can never see a different value. I need to confirm that before relying on it. If `get` does not hold that lock, the inner blocks are the only guard and must not go until the method takes the lock itself. Any other place that reads or writes `baseCacheStorage` also needs a look, because the new comment will promise that only `get` touches it under its lock.

Once that holds, I collapse each branch to a single type check and assignment, leave the `storage = baseCacheStorage` hand-off as it is, and rewrite the field comment. It will say the storage is set and read only under `get`'s lock, not that `volatile` protects double-checked locking. I keep `volatile`; it costs little. The behaviour stays the same. One instance is held at a time. A request for a different mode replaces it, and every mode other than FILE and MEMORY gets SQL storage. A test should call `get` from many threads for one mode and assert they all receive the same instance. It should also check that switching modes yields a new instance of the right class, and that asking for the same mode again returns that instance.